The star details info dialog cannot be recreated by the system after a configuration change or process death. It has no no-argument constructor, so the fragment crashes on restore. It should restore properly and keep showing the same star's id, share URL and owner state.

Right now StarDetailsInfoDialog has a single constructor taking starId, shareUrl, isOwner and a listener, and it stores each value in a plain property. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. Without one, restoring this dialog fails. Even if I added one, the stored fields would not survive recreation. So I'll put starId, shareUrl and isOwner into the arguments Bundle in the existing constructor and turn those properties into getters that read from arguments, falling back to 0L, "", and false.

The listener can't go into a Bundle. The new empty constructor sets it to null, so after a restore the callbacks are probably lost. Callers of listener likely need checking for null-safety and re-attachment. A test should rotate or recreate the dialog and confirm the three values come back from the arguments rather than the defaults.